Navigation to the wallpaper detail screen builds its argument bundle through a project-local helper, `KtxHelpers.bundleOf` with `ValuePair`, instead of the standard AndroidX KTX `bundleOf`. The home and favorites click handlers should use the standard idiom, so the code is easier to read and keeps less custom plumbing.

Right now `HomeCallback.invoke`, when `i == 4`, navigates to `R.id.detailFragment` with a bundle built by `KtxHelpers.bundleOf(ValuePair("wallpaper", value))`. `FavoriteClickAction` does the same with the `Wallpaper` it receives. Both hand-roll what `androidx.core.os.bundleOf` already does with Kotlin `Pair`s. The project already depends on AndroidX navigation and recyclerview, so I expect core-ktx is already available, but I still need to check the build file. I'll replace both calls with `bundleOf("wallpaper" to …)` and add the import.

The key must stay exactly "wallpaper", because the detail fragment reads it. The value type has to be one the standard `bundleOf` accepts. `Wallpaper` is probably Parcelable or Serializable, and that needs confirming. Otherwise it throws at runtime. `value` in `HomeCallback` is `Any?`, so the same check applies there, and a null value is fine. Other callers of `KtxHelpers.bundleOf` and `ValuePair` probably exist elsewhere and should be moved over too. Only after that can the helper go. A test should check that the detail destination receives the same wallpaper under the same key.